The home-screen widgets are hard to read when a group holds several tablets. Each large-widget row shows only the slot label, such as "Morning", so two tablets in the same slot look identical, and the large widget's configuration preview has the same problem. Rows should name their tablet, and the medium widget's row should name every tablet in its slot. When the user hides medication details, no tablet name may appear. Two related problems need fixing as well. Logging a dose from the widget should move the group's reminder on to its next slot. The generated widget previews should be published once at app start and not republished every launch.

Today a row draws only its label. WidgetEntryRow is the place to fix that: it should draw "label · name" unless the row is grouped, meaning it stands for a group's slot or details are hidden, or unless the name is missing or already equals the label. The existing end-to-end test in QuickLogTest waits for the large widget to show "Morning" twice, so those expectations become "Morning · Estradiol 2 mg". Its "settled" check also waits for the app's log to be drawn, so the same string has to change there too.

For the new coverage I want one test that checks every surface that draws rows. The large widget lists four rows across the 13:00 and 15:00 slots, two per tablet. The medium widget shows its 13:00 slot as "Morning · Estradiol 2 mg, Estradiol 1 mg". The large widget's WidgetConfigActivity should preview the same four rows. After setHideMedicationDetails(true), the large widget should show "Morning · 2" twice, the medium widget should show plain "Morning", and no text anywhere should contain "Estradiol". The setting must be switched back off in a finally block so other tests are unaffected. To read the configuration activity's preview I split texts() so it can walk any root view, such as the activity's decor view, not only the view of a placed widget id.

These tests depend on the wall clock. Slots at 13:00 and 15:00 only count as "still to come" if the current time is earlier. I will run the block under a default TimeZone with a whole-hour offset chosen so local time is 10:xx, then restore the system zone. The offset expression (10 − UTC hour + 36) % 24 − 12 stays within −12 to +11, so ZoneOffset accepts it. Because LocalDate.now() and ZoneId.systemDefault() both follow the default zone, dates and slot times stay consistent even if the shifted zone falls on another calendar day. The rendering test also needs widgets bound the way a launcher binds them. I will put that binding in a helper that installs both receivers and recreates views on every update, instead of relying on configuration state left by another test.

For reminders, the test enables reminders and taps the 13:00 slot with tap's new hour parameter. It then asserts that both tablets are logged and that the shadow AlarmManager holds exactly one alarm, at 15:00 local. Exactly one matters: an alarm left at 13:00, or two alarms, would mean the quick log did not re-arm the group. The reminder setting goes back to its previous value in a finally block.

For previews, component.widgetPreviewChecker() exposes an updating flag. The test waits on that flag before asserting that both receivers have a home-screen preview and that each has the version mark 9 in the "hrt_widget_generated_previews" preferences. It then imitates the system's record: it re-registers each provider with generatedPreviewCategories set to home and removes the preview. After that, publishPreviews() must publish nothing, so both previews read back as null. This is what stops previews being regenerated on every start.

The preview-publishing coroutine case lives in WidgetUpdateCoroutine and takes a WidgetPreviewChecker as its receiver. The other cases of the old class are still pending, so I still need to confirm that the checker launches case 1 and that nothing still calls the old WidgetPreviewGenerator receiver.